In the brightness seek bar listener, the flag passed to applySystemLight when the user starts dragging the bar is named just "z". The name says nothing about its meaning, which makes the "touching the bar turns off follow system" logic hard to follow. Give it a descriptive name without changing behaviour. This matches similar naming cleanups in the reader's dialog and page code.

In onStartTrackingTouch, a boolean "z" starts as true. When the read settings report isCheckFollowSystem, it becomes false inside both the night-mode and normal branches, because the same check is repeated there. It is then passed as the first argument to bookDialogManager.applySystemLight, together with the button, the theme (6 in night mode, otherwise getTheme()) and the bar. The value is the new "follow system" state, so I'm renaming it followSystem. This is a pure rename: the initial value, both reassignments, the branch structure and the call arguments stay as they are. The existing comment already explains that inside the outer branch it always ends up false.

I'm deliberately leaving the redundant inner isCheckFollowSystem checks and the duplicated BookDialogManager local alone. Simplifying them is a separate behavioural-risk discussion, and this pass only clarifies names. Nothing outside the method refers to the local, so no other code has to change. A test, if any, would only confirm that starting a touch while follow-system is on still calls applySystemLight with false and the correct theme in both modes.